The FAQ screen's group list binds each item with a hard-coded numeric data-binding variable id. If generated ids shift, for example when a binding variable is added or renamed, the id stops matching and rows can render empty. Item bindings should stay tied to the layout's variable name.

Right now Snapshot4FAQViewModel builds faqGroupBinding with ItemBinding.of(59, R.layout.snapshot4_faq_group). The 59 is meant to be the data-binding variable id that the snapshot4_faq_group layout declares. Those ids are generated, so a raw literal can silently point at another variable. The item then gets bound to nothing, and nothing fails at compile time. The same habit shows up across the snapshot view models: literals like 22, 208, 26, 163 and 3 sit in other ItemBinding and OnItemBindClass mappings. So I'll fix them all together and not just this one.

The fix is to reference the generated constant: import the project's BR class and pass BR.snapshot4FAQGroupViewModel. I'm assuming that name matches the group layout's declared variable, which I still need to confirm in snapshot4_faq_group. If it doesn't match, the BR reference either won't compile or will bind nothing. Hard-coding a freshly looked-up number would only move the problem. A useful check is that the FAQ list shows populated group rows and that expanding a question still works.